The activity detail screen does not show an activity's description as it was written. When the content contains a bare "&" or an HTML entity such as &nbsp;, the text in the web view comes out changed, and this happens both with plain fragments and with content that begins with a <!DOCTYPE html> line. Separately, if a user taps the sign-up button before the detail has finished loading, they get no proper answer. The description should reach the web view exactly as stored, and an early tap should still give the same message the user would see once the detail is known.

The detail screen loads the activity's content into its WebView with loadDataWithBaseURL. The stored HTML probably goes through an escape, unescape or wrapping step first, and that step rewrites "&" and entities. A content string that already starts with a doctype probably takes a different path, so both forms need checking. The publish form's preview seems to show the same fault with "跑步 & 早餐", which suggests the detail and the preview share the HTML building. I still need to find that shared code and fix it in one place. Patching each screen on its own would let them drift apart again.

The second problem is timing. The sign-up button on llCui0 decides what to say from the loaded detail. Before the reply arrives it probably has no data, so it either returns quietly or reads a null. A tap that comes too early should not be lost. I would rather remember the tap and answer it once the detail lands than show a generic message that could be wrong.

In the test I create real activities through saveActivity against NetClass.BASE_URL. I use the same body twice, once with the doctype and once without. Each time I open the detail as user "2" and assert that the last loadDataWithBaseURL data contains "<p>跑步 & 早餐&nbsp;</p>" unchanged. For the early tap, I log in as "2" and build the screen for activity "2" while holding the server lock, so the detail reply cannot arrive yet. I click llCui0 inside that lock. After releasing it, I assert the toast reads "报名已结束", the same answer the existing test expects for a closed activity, and then wait for the remaining replies so nothing leaks into other tests.